In BleBindActivity, the method that opens the BLE connection carries an unclear numeric suffix, `connectBle3`. The suffix hints at other variants that are not there, which confuses readers of the binding flow. It should have a plain name that says what it does, and its call site should be updated to match.

The method `connectBle3` reuses an existing `bleConnection` only when its device address matches `deviceMac`, ignoring case. Otherwise it clears that connection and replaces it. It is invoked from the message handler on `MSG_INIT`, right after the UI switches to `STATE_CONNECTING`. Nothing about the name's "3" is explained in its doc comment. A reader could reasonably hunt for a `connectBle`, `connectBle2` or some versioned protocol, and that wastes time.

I'm renaming it to `connectBle` and leaving the body untouched. The `MSG_INIT` call site is the only caller I know of in this class, and it changes accordingly. Since the method is private, no other class can depend on the name. I should still search the project for reflective or string references to be sure, and also confirm no other `connectBle` overload exists that would clash. Behaviour is unchanged, so the existing connect-flow tests only need to keep passing.